The client tick for the active slab level assumes its client side already exists. Right after a slab becomes active, before its client side has been set up, that tick can hit a null and crash the client. The active slab should keep being ticked normally once its client side is there, and the tick should be skipped quietly until then.

Right now mc3$tickActiveSlab intercepts DhClientServerLevel's clientTick. If the server level wrapper is a Mc3SlabServerLevelWrapper, it cancels the default tick. When DhSlabRegistry.isActive(slab) is true, it also calls self.clientside.clientTick(). The existing comment states the assumption outright: clientside is presumed set for the active slab. That assumption breaks in the window where a slab is already registered as active but its client side hasn't been created. The isRendering hook already handles this case by reporting false until the client side exists, so the tick path is the one place that still dereferences it without checking.

My fix is to read self.clientside into a local ClientLevelModule once and tick only when the slab is active and that local is non-null. Reading the field once means the check and the call use the same value, so a concurrent write can't slip in between them. I don't want to fall through to the default tick when clientside is null; the slab path should still always cancel, so that non-active slabs and not-yet-ready active slabs both skip the rest of the tick. Non-slab levels are untouched. The class doc needs a small update to say "once it exists." A test should cover three cases: an active slab with a null clientside (no exception, tick cancelled), an active slab with a client side set (clientTick invoked), and an inactive slab (cancelled, no client tick).